Some of the Infinity Prison boon code is misleading to read. The imaginary-space lookup is named as if it creates the dimension, but it only fetches it and can return null. A force-loaded chunk variable is named as a minimum corner when it is just the cage's chunk. The seal effect uses a raw magic number for "forever", and an unused pattern variable sits in the player check. Clean these up without changing behaviour.

Right now the tick handler calls ImaginarySpaceManager.getOrCreateDimension(server), but that method just returns server.getLevel(IMAGINARY_SPACE_KEY). Its own doc comment says it returns null when the dimension isn't loaded, and the caller already skips the target when it gets null. So the name promises a creation step that never happens. I'll rename it to getDimension and update the caller here. Other callers may exist, so I still need to search the project for any remaining uses of the old name. The ChunkPos built from rx and rz is the single chunk holding the cage, not the corner of a range, so cageChunk describes it better than chunkMin. The seal effect passes Integer.MAX_VALUE as its duration. A named permanent-duration constant states the intent, but I need to confirm its value still keeps the effect effectively permanent.

In the ultimates-cost branch, the `wielder instanceof Player wp` binding is never used. A plain type check is enough, and the condition stays the same. None of this should change behaviour. Tests should pin down that a sealed target still gets the effect with no practical expiry, that a missing imaginary-space level still makes the loop skip that target, and that the cage chunk is still force-loaded and DIMENSION_SEALED is still populated.